The proxy factory class spells its DAO interface field and constructor parameter as "daoInterfance", a typo. It makes the code harder to read and search. The name should be spelled correctly everywhere in the class, with no change in behavior.

IDAOProxyFactory keeps the DAO interface class in a private final field named daoInterfance. The constructor takes a parameter with the same misspelling and assigns it. Both newInstance methods read the field: one passes its class loader and the class itself to Proxy.newProxyInstance, and the other passes it into the IDaoProxy constructor along with the Executor. The fix is a plain rename to daoInterface across the field, the constructor parameter and those three uses. Nothing else in the logic changes.

The field is private, so outside code can't refer to it. A constructor parameter name isn't part of the call signature, so callers aren't affected either. Reflection-based lookups by field name would be the one exception, and I'd guess none exist, but a quick search for the old spelling across the project is worth doing. No new test is needed. Any existing test that builds a proxy through newInstance(Executor) should still pass unchanged.